The SDK interfaces expose misleading parameter names: the payment argument of `pay` is called `sid` though it is a full `PayParam`, and the verification callback carries a member-style `mCallback` name. Integrators reading these signatures get the wrong idea, so the names should describe what is passed.

In `QILINSDKImpl`, `pay` takes a `PayParam` named `sid`, which reads like a server or session id. Implementations then write things like `sid.roleId` and `sid.money`, which is confusing. `getVerifiedInfo` names its callback `mCallback`, a prefix that usually marks a field, not a parameter. Nothing is broken at runtime. Java parameter names are not part of a method's signature, so renaming them changes no behaviour and no binary compatibility.

I want the two SDK interfaces to match, so I'm making the same renames in `YIYOUSDKImpl` and in the `YIYOUSDK` implementation. While I'm in that class, I'm also renaming the `lcb` parameters in the login and logout error listeners to `error`. The implementations of `QILINSDKImpl` probably still use `sid` and `mCallback` internally and should get a look for the same cleanup. No test is needed beyond confirming everything still compiles.